The method list adapter marks its view-holder parameters and return value with an annotation, `j0_2` from package `c`, whose meaning is unclear from its name. Readers, the IDE and lint cannot tell that it states a non-null contract. I want this adapter, and the other screens and helpers that use the same marker, to state nullness with the standard AndroidX annotations, so the contract is obvious and tools check it.

Today `MethodListAdapter` imports `c.j0_2`. It puts that annotation on the return value and `parent` parameter of `onCreateViewHolder`, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `MethodViewHolder` constructor. These are the places where the RecyclerView adapter contract promises non-null values. Nothing in the name says that, though. The IDE probably doesn't treat it as a nullness annotation, and an override that doesn't visibly match the superclass's declared nullness can draw warnings. The fix is to import `androidx.annotation.NonNull` and use it in exactly those four spots. Removing the annotations entirely would be simpler, but it throws away the contract. Keeping the unclear one leaves the confusion in place.

The binding logic stays exactly as it is: the name text, the calibrated label chosen by `getCalibrated() == 0`, and the inflated `include_recycler_pyxis_method` layout. The same swap is needed wherever `j0_2` appears. That includes `StepRampAdapter`, `ColumnFormatter`, and the permission-result overrides in `ConnectDeviceFragment`, `SceneGalleryActivity` and `BeidouTimeActivity`. Once no file references package `c`, it may be removable, but that still needs a look. The AndroidX annotation library is probably already on the classpath through RecyclerView. A build plus a lint pass should confirm the overrides compile cleanly and no longer raise nullness-mismatch warnings.